MenuDrawerFragment inflates its drawer layout with a bare integer resource ID rather than a named reference. That number silently breaks as soon as resource IDs are regenerated. The layout should be referenced symbolically so the fragment keeps inflating the right view across builds.

Right now onCreateView passes the literal 2131427397 to DataBindingUtil.inflate and assigns the result to a MenuDrawerBinding. Resource IDs are assigned at build time, so this number only holds for one particular set of generated IDs. Adding, removing or renaming any resource can shift it to a different layout or to nothing, and the compiler won't flag that. The binding class name tells me the intended layout is menu_drawer, so I'll use R.layout.menu_drawer. That needs an import of network.bigmama.R, since this file doesn't import it yet.

Several other places carry the same kind of hardcoded numbers for layouts, strings, colors, drawables and animators. These include MapControlsFragment, UpdatePrompt, FooActivity, LiveMap, LiveMapBindingImpl and VpnNotificationManager, and they should get the same symbolic treatment at the same time. Looking up each name from the generated R class is better than keeping the numbers with comments, because the compiler then checks every reference. A build that succeeds, plus a quick check that the drawer still opens with its bound data, is enough to confirm the change.